The Help, Terms and Privacy rows in Settings open pages under an outdated site address. Users should reach the FAQ, the terms and the privacy policy on the app's current site, so these links keep working and show the current texts.

In the settings click handler, the HELP, TERMS and PRIVACY cases each call openWebViewFragment with a base address joined to a path: "faq", "tc" and "privacy-policy". The problem is only the base. It points at the old site, so all three rows send the user there. The paths stay the same. I'll change the base in those three calls and nothing else. The Instagram link and the bug-report email are separate and stay as they are. I could pull the base out into one shared constant. For now, keeping the existing concatenation keeps this fix small. Other parts of the project probably still carry the old address, so that still needs a look.

A test should open the settings as a logged-in user and tap Help, Terms and Privacy by their row titles. It should then check that the web view receives the new base followed by the expected path for each row. That pins both the host and the three path suffixes.